On a phone-sized screen, the 发圈 page of the 引流库 (reached from 分享) does not display properly. Category names in the row at the top of the list, such as 全部, 行业资讯 and 节日营销, should each fit on one line and not wrap. When a category is chosen, its posts should be listed. A post that carries a single picture should show that picture at a size based on the picture's own resolution, not a fixed or collapsed box. This is one of the primary sharing screens, so a broken layout here is seen by many users.

The 发圈 page is the fifth page, index 4, of the library's inner ViewPager. Its RecyclerView, RvData, uses row 0 for the category strip and the rows after it for posts. Categories come from /api/common/findUrlNewsClassifyList. Posts come from /api/common/getHomepageList, and each post lists its pictures in computerPicPaths, optionally with a resolution string like "600*1200". On a real phone, the page is laid out and the category row is bound before the categories arrive from the server. My guess is that this ordering is what causes the wrapping: the row gets sized while it is empty and then is not re-measured properly once the names come in. The exact fault in the fragment and adapter still needs checking before I change anything.

The single-picture case is separate. The iv_onepic view should take its size from the picture's resolution. For a 600 by 1200 picture, that means 84dp wide and 168dp tall. I need to read the post adapter to see how it handles this now. It may ignore the resolution, or it may fail to get the view measured and visible.

I want a test that reproduces the phone behaviour, not one that passes because Robolectric happens to run things in a friendlier order. I will pin the configuration to w360dp-h640dp-xxhdpi and use native graphics mode, so text measurement and line counts are real. After tapping 发圈, I will explicitly measure and lay out the decor view before the categories are answered. That forces the category row to be bound early, the same way it is on a device. A simpler test that waited for data first would skip the exact ordering that breaks things.

Reaching the page takes some navigation. I tap 分享 in the bottom bar and scroll the RvManager strip to 引流库. I get the library fragment through MyViewPagerAdapter.getItem on the outer Vp. Then I tap 发圈 in recyc_tab and get page 4 of the library's own Vp. The websocket endpoint for customer service needs a listener stub, and AppConstant.AppFetchBean and vCardInfo need resetting so MainActivity can start.

The test should check three things. First, 全部, 行业资讯 and 节日营销 each report a getLineCount of 1. Second, after tapping 行业资讯, the list grows to three items: the category row plus two posts. Third, the one-picture post's iv_onepic is 3×84 by 3×168 pixels at xxhdpi and has no visibility problem reported by Touch.problem once it is brought into view.

One ordering detail matters here. The posts answer should be registered only after the category line counts are checked. Otherwise, an answer arriving alongside the categories would rebind the category row before it is ever seen in its broken state. The second post has two pictures and no resolution. It stays in the data so the one-picture sizing is checked next to a multi-picture item and does not rely on being the only kind of post. The same one-line check is also needed for channel names on the boss dashboard's 推广数据 list, so I will add a matching phone-size test there as well.